The rooms screen has no pull-to-refresh: users cannot swipe down on the room list to reload the available rooms. The screen should reload its rooms when the user pulls the list down. The callback class also still refers to the old room list adapter, while the activity now holds an adapter of a different type, so the two have to match again.

RoomJoinCallback already handles join results and room-list loads for CGActivityMultiRooms. On a successful load it reads the activity's roomAdapter into a local of the old RoomListAdapter type, clears the adapter's roomList and refills it in place so the adapter keeps the same list instance. The activity now builds its adapter as app.adapters.RoomAdapter, so that local type and its import have to change to RoomAdapter. I am assuming roomList still exists on the new class, and I need to check that. The reload itself is unchanged.

For the swipe gesture, the simplest option is to let this same callback implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh just calls activity.refreshRooms(), and the reload result comes back through the existing load path. I prefer this to adding a separate listener class because this object already holds the activity reference and receives the list results. I still need to confirm that refreshRooms is public on the activity, that the activity registers this callback on its SwipeRefreshLayout, and that it stops the refreshing spinner when the list arrives. A test should check that a pull calls refreshRooms once and that the refreshed rooms replace the old ones in the same list instance.